The first-run marker entry that MediaFileBuilder registers in its properties is still built with the old FileAttributes type, keyed on the build user name. The rest of the media builders have moved to the config-based file entry type. This spot needs to match them so the builders stay consistent and the build compiles against the current config file classes.

MediaFileBuilder puts an entry into getProperties() under firstRunName. Today it builds that entry as a FileAttributes from getBuildContext().getUserName() and the mode string "666". That mode is octal 0666, and the comment notes it is 438 in decimal, passed to the archiver below. Other builders such as UnixScriptMedia now build their extra-file entries as com.install4j.config.files.FileEntry from getBuildContext().getConfig(). This builder is the one left on the old type, so I replace it with that type.

This file already imports com.install4j.archive.FileEntry for the archiver call. To avoid a name clash, I fully qualify the config FileEntry and drop the FileAttributes import rather than importing the second FileEntry. The "666" mode string stays the same.

I still need to check two things:
- that a FileEntry constructor taking the config and a mode string exists;
- that whatever reads getProperties() accepts this type.

A test should confirm the first-run entry still ends up with mode 0666.